Callback overrides across the app, on the home screen and in the map, wallet, coupon and conditional-pay screens, still have placeholder parameter names such as p0, it and includeNull. They say nothing about what the value is, and "it" is easy to misread as a lambda receiver. The home screen's location callback and its banner, vertical banner and car-list callbacks are some of them. I want each parameter named for what it holds, such as the location, the list or the bean, so these handlers are easier to read and review. Behaviour must not change.

In the home screen, onLocationChanged takes an AMapLocation named p0. When it is non-null with errorCode 0, it strips "市" from the city and uses the result for tvCity, for MyApplication.instances.curCity and for mPresenter.reportCity. Otherwise it shows a "定位失败" toast and falls back to "深圳". The presenter callbacks getBannerListSucc, getVerticalBannerSucc and getCarListSucc all name their list parameter includeNull. Other screens do the same: MapActivity uses p0 for search results, nearby parks and part detail. ConditionalPayOrderListActivity uses `it` in getPlateOrderSucc, and WalletActivity uses includeNull for a money string, a WxOrderBean and a type list.

The problem is readability, not a fault. includeNull reads like a flag rather than the payload, and `it` in a named override invites confusion with an implicit lambda parameter. The fix is a pure rename inside each override. I use location for the AMap fix, list for collections, bean for single model objects and money for the balance string. I keep to Kotlin parameter renames in the overriding classes and leave the interface or view-adapter signatures alone. In the files I'm touching, every call is positional, so nothing there depends on the parameter names. I'll still check the rest of the project for calls that pass these as named arguments, because a rename in an override can change what a named call resolves to.

I also considered deeper cleanup while in these methods. I could collapse the repeated replace("市", "") into one local, or drop the redundant null check before bean?.let in rechargeAccountMoney. I'll leave those out and keep this change to names only, so the review is trivial and behaviour is clearly identical.

Edge cases are only about keeping the semantics exact. In getCarListSucc, carList is cleared before the null or empty check, so an empty response still empties the cards. getBannerListSucc still resets curBannerIndex to 0 before initIndexView. getVerticalBannerSucc still computes isShow from the same null or empty condition to toggle view1 and verticalViewPager. The same goes for MapActivity's keep-previous-list behaviour, the clear-first order list, the wallet details list, and the size checks in ConditionalPayActivity. Every occurrence inside each body has to be renamed, including string templates like the spaceLeftNum span and the super calls. A missed one either fails to compile or, worse, binds to an outer symbol with the same name. I'll search each file for any leftover p0, includeNull or `it` that referred to the parameter. Lambda `it` uses that are genuinely lambda receivers, such as list?.let { mList.addAll(it) }, must stay as they are.

There is no behaviour to test beyond compilation. Still, existing or quick checks should pin down that an empty car list clears carList, that an empty vertical banner hides both views, and that a failed location fix sets tvCity to "深圳". Those confirm the rename did not disturb the logic.